SafeEmitter holds its downstream as an unclear type, i_2, and pushes values through a method called b. That makes the emitter hard to read and hard to wire to standard RxJava consumers. It should accept and signal a plain io.reactivex Observer.

Right now SafeEmitter imports io.reactivex.i_2, stores it in the public field downstream, and takes it in the constructor. When a value arrives and the current Disposable held in the AtomicReference is not disposed according to DisposableHelper.isDisposed, it calls downstream.b(value). The name i_2 and the method b say nothing about the contract. The emitter gates delivery on disposal, so the downstream is clearly meant to be an Observer and b is its onNext. I am switching the import, the field, and the constructor parameter to io.reactivex.Observer, and the emission call to onNext.

I am keeping the disposal check and the raw AtomicReference untouched. This is only a type and name correction, not a behavioural one. Whoever constructs SafeEmitter probably passes an instance of the old type. Those callers need a look, along with any other method here that still calls an old short name such as an error or complete signal. A test should show that a value reaches Observer.onNext while the emitter is live, and is dropped once it is disposed.